Several CameraResultEvent subclasses compute hashCode from the current time, so the same object returns different hashes from one call to the next. That breaks the equals/hashCode contract and makes these events unreliable in hash-based collections, in distinct checks and in diffing. Hashes should be stable and consistent with equality.

Right now hashCode in several CameraResultEvent subclasses adds System.currentTimeMillis() to a field-based hash, and one subclass returns only the current time. Calling hashCode twice on one instance, or on two equal instances, gives different values. Any HashSet or HashMap keyed on these events will therefore misbehave. The time term was probably meant to force every emission to look unique, but hashCode is the wrong place for that, and it breaks the contract whatever the intent.

My fix is to drop the time term. The language-code events hash on selectedLanguageCode, and the content event hashes Objects.hash(imgContent, tranContent, ttsCode). Those fields should match what each equals compares, and I still need to check that they do. The subclass that returned only the time falls back to super.hashCode(), which is identity-based, so it stays stable and fits an identity equals. I should confirm that class's equals is not field-based. Anything that relied on repeated events never comparing equal needs a review. Tests should pin down that repeated calls return the same value and that equal instances share a hash.